Callers that launch FipeFlowActivity pick its starting screen by putting bare integers (0, 1, 2) into the "key_fipe_flow" extra. A comment is needed to explain what each number means. The starting point should be readable at each call site, and call sites should not be able to drift from the activity's expectations.

Right now the home fragment starts FipeFlowActivity with "key_fipe_flow" set to 0 for the makes entry point and 1 for categories. A comment explains that mapping. The Java and Kotlin search-vehicle fragments pass 2 after putting in the make and model ids, which probably means starting at years. The meaning of each number lives only in comments and in the activity's own handling. A typo or reordering would quietly open the wrong screen.

I'll use named constants on FipeFlowActivity (MAKES, CATEGORIES, YEARS) at every call site and reword the comment to name the choices instead of numbers. I keep the same values, so whatever the activity reads stays compatible. I could have added an enum or a Serializable extra, but that would change how the activity reads the extra. Constants don't, and Kotlin code can reference them directly. The key string itself stays a literal for now. I need to check whether other launchers of FipeFlowActivity still pass raw numbers. A test should confirm that each entry point opens its expected first screen.